The owner's hall page tests cover the hall, its members, renaming from the settings icon, and the member menu, but nothing checks the member search. An owner should be able to tap the search icon, type part of a member's name, and open that member's profile from the results. This path needs test coverage so it does not silently break.

ModuleHallActivityTest drives the owner's hall page under Robolectric against the ApiStandIn store. It logs in, opens a hall with openHall, and exercises renaming and the member menu. The member search entry point, iv_hall_member_search, is not exercised anywhere in it. I want one end-to-end test. It clicks the icon, takes the started intent from shadowOf(hall), and builds MemberSearchActivity from that intent. That way the extras the hall passes are the real ones and not ones I invent. Then it types "Cai" into et_search, clicks tv_search, and waits with idleUntil until the row helper finds a "Cai" row in recycler_view. The search probably completes asynchronously, so a plain assertion right after the click could be flaky.

The test should pin down that tapping the row's container starts an activity whose "userId" extra is 100003. That ties the match to the correct member id, not just to something being launched. I reuse the existing login, openHall and row helpers. I also extend the class doc comment to mention the member search.